The upload service handles each upload and download round on the main thread. Because a round waits on the network, it blocks the app's main thread. Rounds should run off the main thread, and shutting the service down should not close the record database while a round is still running. Separately, a record that cannot be turned into a message (for example, one with a malformed trade date) must be reported as not sent rather than sent, even when no connection has been made yet.

Right now `UploadRecordsService` creates its `handler` with the no-argument `Handler` constructor. That ties it to the main looper, so every timer-driven round and its network wait run on the main thread. `onDestroy` also closes `recordDataHelper` immediately, which can pull the database out from under a round that is still in progress. My plan is to give the service its own `HandlerThread` and build the handler on that thread's looper. I keep the handler and message flow as they are instead of moving the work into `pool`, so the existing message handling stays intact. In `onDestroy` I cancel the timers first. Then I post the database close and `pool.shutdown()` onto the worker, so they run after the current round, and call `quitSafely()`.

The existing upload test should also assert that the round's looper is not the main looper. For `NX320105`, `upresult` and `uplock` need to return false when the record can't be built, for example when the trade date is "2026". This has to hold even when `MessageData.client` is still null, so building probably has to come before any connection handling. I still need to check how both methods order these steps today. A test should clear the client and assert false from both calls.